On the login screen, every key press sends the user to the home screen, not just Back. Volume and other hardware keys should keep their normal behaviour. Also, the login list rows don't get the intended white background.

Right now LoginActivity.onKeyDown builds an ACTION_MAIN intent with CATEGORY_HOME for any keyCode. So pressing volume up launches the home screen too. The fix is to handle only KEYCODE_BACK and pass every other key to super.onKeyDown. That keeps the volume, menu and system key handling Activity already provides. I'll use an early return at the top rather than wrapping the existing body, so the Back path stays as it is. The same mistake probably exists in MainHomeActivity's double-press-to-exit and in SystemSetupActivity, and those need the same guard. Separately, in the adapter's getView, setBackgroundColor gets android.R.color.white, which is a resource id and not a color value. I need to resolve it through getResources().getColor first.

A test should send KEYCODE_VOLUME_UP to LoginActivity and check that no activity gets started. Then it should send Back and check that the started intent has CATEGORY_HOME. On the home menu, a non-Back key should return false and show no exit toast.